In FireUpActivity, the method that loads administrative district data keeps its StatisticsService instance in a local called hotPointService. That name suggests a hot-point service and misleads anyone reading the code. The variable should be named for what it actually holds, with behaviour unchanged.

The method gets the user token from CacheManager and the device ID from DeviceInfoUtils. It then creates a final StatisticsService and stores it in a local named hotPointService. After showing disProgress if it is non-null, it subscribes GetDataDistrict(userToken, deviceID, code) with a DistrictObserver built from this, code and isleft. The type and the call are both about statistics and district data. The local's name points to hot-point code and makes a reader look for a hot-point service that isn't involved.

I'll rename the local to statisticsService so it matches its type, and update both uses in the toSubscribe line. The variable is method-local and final, so nothing outside this method can refer to it and no other file needs a change. The service calls, their arguments, the observer and the progress-visibility check all stay exactly as they are. This is a pure rename, so there is nothing new for a test to cover. The existing district-loading flow should still show the progress view and deliver results to DistrictObserver.